The chat screen's view model still calls the old chat message model under the business imchat package. The message model in app.chat.model2 is now the one to use, and its methods have different names. The view model should run on the new model and keep today's behaviour. That covers setting the target user, syncing new messages, loading the first batch and older history, and clearing unread on refresh. It also covers sending, resending, deleting, marking voice as read, converting messages for the UI and flushing updates. Otherwise the screen keeps depending on the model being phased out.

Today ChatViewModel imports IMChatMessageModel from the business imchat model package and reaches it through mMessageModel. The targetUserModel setter stores the target, sets targetUid to the target's id or 0, and passes the target and the signed-in user's UserModel to the model. getNewMessage reads a next version id, returns when it is zero or below, and otherwise fetches messages after that version for the peer. The rest of the class reads the peer id from the model for sending, resending, voice-read marking, unread clearing and the first message load.

The new model class of the same name in app.chat.model2 exposes the same operations under other names. The peer is called userId or getUserId instead of peerId or getPeerId. The version cursor is lastVersionId, and the target and self user are set through setUserModel and updateChatUser. Nothing in this class's logic needs to change, so I am swapping the import and renaming each call site, not adding an adapter. An adapter would keep the old names alive and hide the migration. The callback shapes the view model already passes look unchanged. These are the lambdas for onGetNewMessage, onGetHistoryMessages and onGetFirstMsg, the Func1 into processNewMsg, and the (sendMsg, status) pair for onSendMsgToLocalCallBack.

Some mappings deserve a closer look, because the new names do not obviously match the old meaning. The refresh path's comment says it marks messages as read, yet the matching method is loadSessionList(userId, 1). The older history page now comes from loadNewerMessages, and the first batch from loadHistoryMessages. Deletion maps to recallMessage and recallMessageWithIds. Resend-and-delete maps to refreshMessage. I need to read those implementations in the new model. I want to confirm they clear unread, page in the right direction, and delete rather than recall. I also want to confirm that lastVersionId has the same meaning as nextVersionId, since the version <= 0 early return depends on it. If any of these differ, the mapping is wrong, not merely renamed.

The edge cases stay where they are. A null target still gives targetUid 0 and passes null to setUserModel. The delete branch still uses the overload with sender and receiver uids only when both are non-null, and it still sends to the server only when msgUiStatus is not 5. Resend still reuses msgUiSeqId, so status updates hit the entry already on screen. The type-99 send still passes a null network callback. flushToDB still calls the model only for a non-empty list, now through updateMessages. getUiChatMessage now delegates to toUiEntity.

Nothing else in this file should need touching. The entity and manager imports stay on the business imchat packages. I should search the project for other users of the old model, though, so they are not left on a class that may later be removed.

Tests should pin down several points. The target setter passes the target into setUserModel and the current user into updateChatUser. getNewMessage makes no sync call when lastVersionId is zero or negative, and syncs with userId otherwise. Send, resend and the type-99 message all use getUserId() with the expected seqId. The delete branch chooses recallMessageWithIds only when both uids are present, and sendToServer follows status 5. Opening the chat clears unread and loads the first batch for the current peer.